The Robolectric tests for the operations handler and the taxi meter service run under a bare Application and start Koin themselves, each with its own hand-picked set of modules. They therefore check the handler and the service against a container that the real app never builds. If the app's own module graph is miswired, or a module the tests leave out matters, these tests still pass. The tests should run inside the app as it really starts, with its own Koin setup and database, and supply only what the app's modules genuinely lack.

Today DriverOperationsHandlerTest is configured with the plain Application class. In its @Before it calls startKoin with androidContext, then sharedPreferencesModule, networkModule and repositoryModule, plus an inline factory for SharedTaxiHireRelatedViewModel. TaxiMeterCalculationServiceTest does something similar. It starts Koin with roomDatabaseModule and its own singles for TaxiRelatedEntityRepository and TaxiHireLocationQueueEntityRepository. Both tests exercise a private copy of the object graph, so they cannot catch drift between that copy and what the app itself assembles.

The fix is to point @Config at ApplicationCore. Robolectric will then create the real application, and its startup should start Koin with the production modules. Each test can take the running container from GlobalContext.get() instead of building one, and the app field becomes ApplicationCore. I am not keeping a startKoin call in the tests alongside the real app. That would either fail because Koin is already started, or hide the production graph behind the test's own modules, which is exactly the problem. I still need to confirm that ApplicationCore's onCreate really starts Koin, and that it does nothing heavy that breaks under Robolectric.

One gap remains. The handler resolves SharedTaxiHireRelatedViewModel from Koin, and viewModelModule probably does not declare it. So the handler test loads that single factory with loadKoinModules in @Before, with a comment saying why. The meter test needs nothing extra, because the app's modules should already provide TaxiRelatedEntityRepository. Its now-empty @Before, and the unused imports in both files, go away.

Ordering matters. koin is a property initialiser, so it runs when the test instance is created. It relies on the application, and therefore Koin, already being up at that point. The existing @After stopKoin calls stay, so each test's container is torn down and Robolectric builds a fresh application for the next test. The tests should still assert the same behaviour as before: the routed operation lands in the local database, and the meter stores fares from the hire's fare schema. The difference is that they now do so through the app's own wiring.